The generated Java for classes like c_AnimationLayer has redundant casts. Some values are cast twice to the same type, such as (c_AnimationLayer)(c_AnimationLayer)m_instance. Others are cast to a type they already have, such as the result of c_Expression.m__Inst_Of. This clutters the source and can trigger compiler or IDE warnings. The output should cast each value at most once, and only where a cast is needed.

In c_AnimationLayer, three places apply the same cast twice: p_ImprintInstance assigning m_instance to i, the pool-fetch method returning t_instance, and the implicit-cast helper m__Inst_Of. The inner cast already yields c_AnimationLayer, so the outer one does nothing. A single cast is still needed, because m_instance and t_instance are probably declared as a more general type, perhaps from c_Instantiatable. So I'll collapse each double cast to one cast rather than dropping it entirely.

The same double-cast pattern appears in c_SwipePanel. The ResolveLinks methods in c_Branch_X, c_Branch_1 and c_Branch_2 cast the result of c_Expression.m__Inst_Of, which by analogy with c_AnimationLayer's helper probably already returns c_Expression, so that cast can go completely. This likely comes from a shared emission pattern, so other files with the same shape need checking too. Behavior should not change, since identity casts have no runtime effect. A test should confirm the code still compiles with casts warnings enabled and reports none from these spots. It should also check that pooled instances and instance redirection through m__Inst_Of still return the same objects as before.